The tag adapters keep their list of TagsDetails in a field named mExhibitorList. The name looks copied from an exhibitor adapter and has nothing to do with exhibitors. It misleads anyone reading or extending MyTagsRVAdapter and its sibling adapters. The field and constructor parameter should be renamed to describe what they actually hold. Behaviour stays the same.

MyTagsRVAdapter takes a Context and a List<TagsDetails> in its constructor and stores the list in mExhibitorList. onBindViewHolder reads the item at the given position from that field and puts getName() into mNameTV. getItemCount returns the field's size. Nothing about exhibitors is involved, so the name is just wrong, probably copied from an earlier adapter. I'll rename the field and the constructor parameter to mTagsList. The constructor assigns this.mTagsList from a parameter of the same name, keeping its existing style.

The same leftover name appears in FollowingRVAdapter and MyFlagsRVAdapter, so I'll rename the field and constructor parameter there too. In FollowingRVAdapter I'll also rename the local eventsAttendingDto to tagsDetails. IFollowingView's onIndustryListComplete and onAllIndustryListComplete use mExhibitorList as a parameter name. There it becomes industryList, and the overrides in TagsFragment change to match. All of these are private or parameter names, so callers are unaffected, and the public constructor signatures keep the same types. No new test is needed. The existing binding and item-count behaviour should simply still hold, and the project should still compile.